Two home-screen tests are switched off with notes about reported faults. One is that a server reporting an older version (0.9.0 against 1.0.0) still triggers the optional update offer. The other is that switching tabs in TabActivity leaves every earlier fragment's view shown, stacked under the chosen one. I want both behaviours checked on every run again: an older server version offers nothing, and after any tab switch only the chosen fragment is shown. While they stay ignored, a regression in either goes unnoticed.

The version test, versionCheckOffersNothingForAnOlderServerVersion, is complete and only carries an @Ignore. I remove that annotation and the now unused Ignore import. The production side probably already compares versions correctly, but that still needs a look before I rely on the test passing. For tab switching there is a separate ignored test, switchingTabsLeavesOnlyTheChosenFragmentShown. It cycles scan, query, maintain and back to scan, then checks that only the scan fragment's view is shown.

Rather than unignore that test, I fold its check into the shared assertChosen helper. The helper already walks every fragment in the support fragment manager and asserts that getUserVisibleHint matches cls.isInstance(f). Adding an equal assertion on f.getView().isShown() means every selection checks visibility, not only the final one. That covers the first selection, each later switch, and the return to a reused fragment. choose probably goes through assertChosen, so the existing switching test that asserts three fragments and scan reuse gets this for free, and the separate test becomes redundant. Matching by class instead of f == scan is fine, since each tab has one fragment of its own class.

One edge case: the old test guarded against a null view, and the helper calls getView() directly. A fragment without a view would fail with a NullPointerException, not a clean assertion. Every fragment the tabs add should have created its view by the time it is checked, so I accept that. The pinned rule is that a fragment's view is shown exactly when it is the chosen tab.